The view, store and utility code gates its debug and verbose logging on a class named DebugFlags2. The name has a stray "2" suffix that says nothing about what the class holds, and it reads as if a second, competing set of flags exists. The flags should be reached under the plain name DebugFlags in `com.aldabex.take.notes.utils`, consistently across the Java and Kotlin sources, so the logging gates read clearly. The logging behaviour itself must stay exactly as it is.

Right now, ToolLayerView imports DebugFlags2 from `com.aldabex.take.notes.utils`. It checks `DebugFlags2.VERBOSE_CANVAS` before logging canvas and page sizes in drawPresentation. It checks `DebugFlags2.DEBUG` around its attach and detach logs and around the "Tool invalidated" message. The same pattern appears across many other classes: BackgroundView, LayerView, PageViewContainer, PresentationPageView, PointReducer, Stroke, NotebookListFragment, and a Kotlin store helper that derives `androidBuild` from `LOGGING || DEBUG`. The problem is only the name. The flags are fine, but calling them DebugFlags2 is confusing and invites the question of where "DebugFlags" went.

I'm renaming the reference at every call site to DebugFlags, in the same package, and keeping the field names DEBUG, VERBOSE_CANVAS and LOGGING unchanged. That keeps each gate's meaning exactly as it is. I considered leaving DebugFlags2 in place with a DebugFlags alias that delegates to it. I rejected that because it would keep the confusing name alive and leave two routes to the same flags.

The flags class itself has to be renamed or provided under the new name. Every remaining importer in files I haven't touched yet also needs updating, or the build breaks. A project-wide search for "DebugFlags2" should come back empty afterwards, and it's worth checking build variants and other source sets that might define their own copy. If those fields are compile-time constants, every class that reads them has to be recompiled against the new class. The compiler catches most of this. The meaningful check is that the app compiles and that toggling DEBUG still turns the attach, detach and invalidation logs on and off. No runtime test is needed beyond that.